Requests to the portal servlet that carry a `.action` parameter are ignored today. Nothing runs the named portal-level action plug-in, so a plug-in has no hook. It cannot write a response and end the request, and it cannot report an error. I want such requests dispatched to the named action, so portal-wide operations can be plugged in.

In the servlet's request handling, the block that runs portlet action processing ends by catching PortalException and logging it. After that, rendering simply continues, and nothing looks at `.action`. I plan to add a separate try block right after it that calls ActionHander.getInstance().processAction(request, response). It gets its own block so a failing portlet action doesn't stop the portal action from running, and the reverse also holds. ExitException means the action has already written the response, as TestAction does with do=exit. In that case the servlet should return immediately and not render the page. ActionException is only logged, and the page still renders, which matches how PortalException is treated.

The handler presumably resolves the class from `.action` and does nothing when the parameter is absent; I still need to confirm that. Tests should cover three cases. With do=exit, the body is exactly "test action done". With do=error, the page still renders. With do=fail, the IllegalStateException is caught by neither clause, so a test should check what the error page does with it.